The shopping cart screen decodes the cart response as a plain list of menu products. The server actually returns the cart grouped by shop, with per-shop express fee, buyability and starting price. The cart needs to be read in that grouped form so it can show and check items per shop.

Right now ShoppingCarPresenter requests apiService.shoppingCarList and types the result as Observable<List<MenuProductItemEntity>>. That is the product item used for menus, so the shop grouping and the per-shop fields are either lost or cannot be represented at all.

I'm adding a per-shop cart entity, ShoppingCarEntity. It holds the shop info, the express fee, a canBuy flag and a list of cart lines, and each line wraps a goods bean. ShoppingCarView.shoppingList then takes List<ShoppingCarEntity>. The presenter only swaps the element type and its import, and it still passes the list to the view unchanged. Empty-cart handling stays in the view.

The return type of the apiService.shoppingCarList declaration also has to change, or the code won't compile. The view implementation and the adapter that consume shoppingList need updating too. Other presenters are being retyped to their own specific entities at the same time.

A test should decode a sample grouped cart response and confirm that each shop's cart lines and canBuy flags come through.